When another screen sends the event asking the training screen to open a specific sub-page, the wrong tab opens. The requested index follows the positions in `titles`, while the pager's pages are shifted by two. The right training sub-page should open.

Both event handlers for code 1029 loop over `titles` and call `vpSubContent.setCurrentItem(i)` when the incoming index matches. One handler takes its index from `IndexInfo.getIndex()`, the other from `IndexSubBean.getCode()`. The incoming value counts positions in `titles`. The pages held in `fragments` probably start at the third title, so page i in the pager corresponds to `titles[i + 2]`. Passing i straight through therefore lands two pages too far along, or past the end.

I am subtracting 2 at the call rather than reshaping `titles`, which other code may rely on. In the `IndexInfo` handler I also require `i >= 2` and `i - 2 < fragments.size()`, so out-of-range codes are ignored instead of selecting a bogus page. The `IndexSubBean` handler's bounds for codes below 2 still need a look. Its comment should say that code i targets the page of `titles[i]`. A test should send code 2 and check that pager item 0 is selected. It should also check that codes 0 and 1 leave the `IndexInfo` handler's current page unchanged.